The event bus is typed as the opaque name h.i.a.b wherever it appears: in the common module, in the app component, and in every factory that injects it. Readers can't tell it is Otto's Bus. The wiring should refer to it by its real type, com.squareup.otto.Bus, so the dependency graph reads clearly and stays maintainable.

Right now CommonModule_ProvideOttoBusFactory implements Factory<h.i.a.b>. Its provideInstance, proxyProvideOttoBus and get all return h.i.a.b, and the checkNotNull result is cast to that type. The module's provideOttoBus returns a CustomBus, which extends the same class. The name says nothing about what the object is. Even the module's Javadoc has to say "not a plain b", which reads oddly.

I'm replacing the type with com.squareup.otto.Bus everywhere rather than only adding an import here. A fully qualified name fits how this factory already refers to the bus type. Nothing about behaviour changes: provideOttoBus still returns a new CustomBus, and the null check and its message stay as they are.

The change has to go through every consumer together, or the Provider generics won't line up. That means JobsAppComponent and DaggerJobsAppComponent, CommonModule itself with CustomBus's superclass, and the location listener, location service and settings presenter factories. Other injectees of the bus probably need the same edit, so I'll search for any remaining h.i.a.b references.

A test should check that get() returns a non-null Bus and that it is a CustomBus.